The InputRow previews no longer fit the shared preview setup. The file leans on a WPreview annotation that takes a darkTheme flag, and it carries separate "Dark" preview functions. Previews should come from the project's common component-preview annotation, as they do elsewhere, so every preview renders the same way and this file builds again.

Right now the file uses @WPreview on several preview functions: InputRowContentPreviewDark, InputRowRadioContentPreviewDark, InputRowRadioUnselectedContentPreviewDark and InputRowCustomLeadingContentPreviewDark. Each passes darkTheme = true. The shared annotation now lives at cz.calvalor.pef.smartpef.compose.utils.ComponentPreview, and it probably takes no darkTheme parameter. It may cover both themes by itself, but that still needs a look. Either way, these usages will not compile against it. I could rename every usage to ComponentPreview. Importing it with an alias of WPreview is less churn, because the annotation sites stay as they are and I only drop the argument.

Edge cases: with the argument gone, the "Dark" previews may end up identical to their light counterparts unless the annotation or the composable sets the theme. I should check what ComponentPreview renders before deciding whether those functions stay. Other files that used the old WPreview with darkTheme probably need the same adjustment. Previews have no real tests, so the check is that the module compiles and the previews render in the IDE.